LeaderBoardActivity no longer builds against the rest of the app. The shared helpers, the options singleton, the resource class and the web view's id have all moved or been renamed. Beyond that, the ranking server's host is hard-coded in three places. It should be settable through the `ranking.url` system property, falling back to the current host when the property is not set.

Two runtime faults also need fixing. When a ranking request fails, `fetchRanking` never calls its callback, so callers wait forever. Pressing back can crash when no interstitial ad exists.

The leaderboard screen still reaches for names the rest of the app has dropped. It uses `MyHelpers.activity`, `GameOptions.instance` and the web view id `R.id.web_view`, and it has no import for the solitaire package's `R`. The neighbouring code already uses `MyHelpers.currentActivity` and `GameOptions.INSTANCE`, and the play screen imports this activity from the ranking package. So this class has to follow those names. It also needs the `R` import from `jp.co.ixvomex.solitaire`, and `R.id.webView` wherever it looks up the WebView. That lookup happens in the error paths of the score upload, `onClickUp`, `onKeyDown`, the page loader and the client's page-finished handling. These are renames only; behaviour stays the same.

The ranking host appears three times. It is in `URL_PRE` and in the `BASE_URL` prop of both the score-posting downloader and `uploadImage`. I want one setting, `ranking.url`, read with `System.getProperty`, whose default is the current host so that nothing changes unless the property is set. Each use appends its own path, "/ranking/" or "/rest/wapi/". That means the property value should have no trailing slash, or the URLs get a doubled slash, and the comment on `URL_PRE` should say what the setting is. One catch is that `URL_PRE` is a static final. It is read once, when the class loads, so the property has to be set before anything touches this class. The two `BASE_URL` reads happen per request and would notice a later change. I would rather keep that small difference than add a helper just for three reads.

`fetchRanking` is the real bug. Its `onError` builds a `Message`, sets `obj` to null, and then drops it. A failed request therefore leaves the caller with no answer at all. The fix is to pass that message to `callback.handleMessage`, and to state in the javadoc that `msg.obj` is null on error. Every caller then has to cope with a null object instead of a `JSONObject`. I still need to check each of them, because code that casts or parses without a null check would just trade a hang for a crash. The callback probably runs on whatever thread the downloader reports errors on. I should check that callers which touch views already post to the main thread, as they must on success. The stray `String.format` in that branch does nothing, but it is harmless and I'll leave it.

In the back-press ad path there is a bare call, `interstitialAd.hasLoadedInterstitial()`, sitting just before the guarded check `interstitialAd != null && interstitialAd.hasLoadedInterstitial()`. Its result is unused, and it throws whenever no ad was created. Dropping it leaves the guarded check, which already covers the null case. The `Objects.toString(interstitialAd)` line next to it is null-tolerant and can stay.

Other code may still call `fetchRanking` or rely on the old helper names. Those callers need a look so the null result is handled everywhere. The build itself will catch any leftover `web_view` or `MyHelpers.activity` in this package.

For tests, I would pin down four things. A failing ranking request must invoke the callback exactly once with a null `obj`. `onClickBack` with the interstitial setting on and no ad loaded must not throw. With `ranking.url` unset, the built URLs must equal today's, and with it set before class load they must use the new host. The back key must still walk the WebView history before leaving the screen.